When the cover holder is destroyed before the edit page returns a result, the activity-result listener registered on the click never gets unregistered. It stays attached to the activity and leaks. The listener should always detach after the first result, whether or not the holder is still alive.

On click, the presenter opens the edit page and registers an anonymous OnActivityResultListener on the BaseActivity returned by createListener(). Inside onActivityResult, the listener returns early when destroyed is set, and only after that check does it call removeActivityResultListener(this). So if the holder is destroyed first, the listener is never removed. It stays on the activity, keeps the holder alive through its closure, and gets called again for every later result. The old comment even admits this with "unless the holder is destroyed".

I'll save the activity in a local baseActivity when registering and remove the listener as the first statement in the callback, before the destroyed check. Using the captured reference, not a fresh createListener() call, guarantees removal targets the same activity the listener was added to, even if createListener() would return something else by then. The existing null and early-return checks on data stay as they are. A test should destroy the holder, deliver a result, and confirm the listener is gone from the activity and does not run again.